On the EX5000 settings screen, the Record Mode and Photo Mode rows do not reliably show the camera's current modes. If the stored mode string is equal in content but is a different object, the row stays blank or stale. The auto-stop row also needs coverage: it should show the camera's value and write only that setting when changed. The download progress text lags one callback behind. These rows should always reflect the real state, and tests should lock that in.

The screen picks the Record Mode and Photo Mode text by comparing PlayVideoActivity.CurrentVideoMode and CurrentPhotoMode with getString(...) using ==. That checks object identity, not content. It matches only when the static holds the very same String instance, and any string built elsewhere with the same text falls through every branch. I'll reverse the comparison to getString(...).equals(current). That compares content and also copes with a null static without throwing. In the looping and time-lapse branches, recordID and isTimelapseLooping must still be set as before. The reset of isTimelapseLooping before matching stays in place.

For the test I'll wrap the resource strings in new String(...) so they are distinct objects with the same content, and the old identity check would fail against them. Looping should map to video_mode index 1 and burst to photo_mode index 2. After switching the statics to time-lapse video and self-timer photo, I'll pick a photo delay value so the screen rereads everything. The rows should then read videoModes[3] and photoModes[3]. Because the modes are static, tearDown must null both fields so they don't leak into other tests.

The auto-stop test sets property 55043 to 2 and expects the 5-minute label. Picking index 2 should write 3 to 55043 and leave ISO at 55041 untouched at 100. Changing 55043 to 1 and forcing a reread should show the 1-minute label.

The progress callbacks also have an ordering bug: fileSize and downFileSize are assigned after updateProgress has already used them. I'll assign them first. I'll also make isfinished volatile, since it is probably read from a different thread than the one that sets it.